The trait classes are hard to read because they spell out fully qualified names inline and cast registry results to types they already have. In the geomancy trait, every call to the geomancy helper, the sound registry entry and the sound source carries its whole package path, so the attack switch turns into a wall of repeated prefixes. I want this file, and the sibling traits with the same habit, cleaned up so they use ordinary imports and plain names. Behaviour must stay exactly the same. The aim is code that is easier to scan and review.

Right now the geomancy trait picks an attack type with nextInt over the unlocked patterns. It plays the geomancer attack sound only when the registry entry is bound, and then dispatches across cases 0 through 7 to the matching summon method on DTMGeomancyHelper. Each of those references is written with its full package path: com.galrebex.dtm.entity.construct.DTMGeomancyHelper, com.galrebex.dtm.registry.DTMSounds, and net.minecraft.sounds.SoundSource. Nothing here is broken. The problem is noise, because the repeated prefixes bury the part that differs from case to case, which is the trap being summoned and its arguments.

The fix is to add imports for SoundSource, DTMGeomancyHelper and DTMSounds, and then use the simple names throughout. I checked that none of these names clash with anything already imported in the file. The existing imports are ParticleTypes, ServerLevel, LivingEntity and Mob, so the short names resolve without ambiguity. I am not going to touch the control flow. The isBound guard stays, and so do the null player argument to playSound, the HOSTILE source, the 1f volume and pitch, and which cases pass effectiveLevel and which do not. Cases 1 and 4 take only mob and target. A wildcard import of the helper's package would also shorten the code, but explicit imports match how the sibling traits already import DTMEntityTypes and DTMSounds.

The same cleanup applies to the other trait classes. SorceryTrait inlines ServerLevel, ParticleTypes, Player and ServerPlayer. BioMinerTrait and AeromancyTrait cast DTMSounds and DTMParticleTypes results to SoundEvent and SimpleParticleType, and BioMinerTrait casts the result of create() to BioMineEntity. Those casts are probably redundant because the registry holders are already typed. I should still confirm that the compiler accepts each call without the cast before dropping it. Once the casts go, the SoundEvent and SimpleParticleType imports become unused and should be removed. I also need to check that no unused imports are left behind anywhere else.

There is no new behaviour to test, so the real check is that everything compiles and runs the same. A test, or a quick manual run, should confirm that a geomancer still plays its attack sound when the entry is bound, stays silent when it is not, and reaches every unlocked pattern with the same arguments as before. The aeromancer, bio-miner and sorcery traits should likewise keep their sounds, particles and mine spawning unchanged.